The camera preview view in the ID scanner refers to its preview-size type through an unclear import and type name, not the Play Services images size class. That makes the code hard to read and ties it to a package path that probably does not match the library. The preview and overlay code should refer to that size type by its proper name and keep the same sizing behaviour.

CameraSourcePreview reads `previewSize` from both `camera1Source` and `camera2Source` into locals typed `a_2`, imported from `com.google.android.gms.common.o`. These locals are used in two places. The first is the overlay setup, which clears `graphicOverlay` and takes the min and max of `size.b()` and `size.a()`. The comment there notes that sizes come in sensor orientation. The second is the layout path, which sets `previewWidth` from `size.a()`. The name `a_2` and its package are unclear. The type these values hold is the Play Services `Size` from `com.google.android.gms.common.images`, so I'm switching the import and all four local declarations to it. I'm not adding my own size wrapper or converting to another size class, because that would change the data passed between the camera sources and this view.

I'm changing only the declared type. The accessor calls and the null checks stay exactly as they are, so the overlay min/max and the preview width come out as before. I still need to check two things. The `previewSize` fields on the camera1 and camera2 sources must declare this same type. The `a()` and `b()` calls must still resolve against it. If either fails, those sources or the calls need the same treatment. A test should confirm that the preview width and the overlay's min/max dimensions are unchanged for both camera paths, in portrait and landscape.